Several event hooks on the game service interface carry meaningless numbered names like ignoreEvent3 and ignoreEvent24. Yet subclasses such as the pool and stake-tourney services override them to do real work on the main thread. Anyone reading those overrides or the interface cannot tell which server event a method handles without tracing the dispatch code. We want these hooks, and their empty defaults in the abstract base service, to carry descriptive names that say what each event is, matching the existing queueXxx convention. The behaviour must stay exactly as it is.

Right now the abstract GameService gives empty bodies for a run of interface methods named ignoreEvent3, ignoreEvent4, ignoreEvent7 and so on up to ignoreEvent40. The name suggests the event is dropped. That holds for the base class, but PoolGameService and StakeTourneyGameService override several of them and post real UI work through a main-looper Handler. So the name misleads in the very places it matters. Its neighbours in the interface already follow a readable pattern: queueTurnChange, queueShowTimeMessage, queueDropTimer.

I'll rename each hook that a concrete service actually overrides after the event it handles: queueAutoPlayStatus, queueNoticeBoard, queueMoveCardToOpponent, queueClearBestEight, queueDiscardCard, queueForceTouchStatus, queueDrawFromOpponentDiscard, queueActivePlayerChanged, queueSeatOpened, queueOpponentDiscard, queueCddCommand, queueOpponentClick, queueAutoShow, queueJoker and queueBombRemoved. The names come from what the overriding bodies do and from the events they are wired to, so I should check each against its dispatch site. I'll keep the parameter type and the empty base bodies exactly as they are. Hooks that nothing overrides, like ignoreEvent6, ignoreEvent8 and ignoreEvent23, keep their names for now, since I have no handler body to name them from. The default methods further down the interface, such as enqueueCommand51, get the same treatment where a subclass uses them. An alternative would be to collapse everything into one generic dispatch-by-id method, but that is a larger behavioural change. Straight renames keep the abstract-class-plus-override structure intact.

Because these are interface methods with @Override everywhere, the interface, GameService and every subclass override have to change together. The same goes for whatever dispatcher calls them, probably a switch or map keyed on the command id. A missed override is the risky case. It would still compile only if the old name also stayed declared somewhere, and then the subclass would silently stop receiving the event. Since the old names leave the interface, the @Override annotations should turn any leftover into a compile error. I still need to search the whole project, including any reflective or string-based lookup of method names, which the compiler would not catch.

For testing, a compile check across all services is the main guard. A focused test should feed each affected command id through the dispatcher to a spy service and assert that the correspondingly renamed method is invoked exactly once. That pins the mapping from event to method so a future rename cannot quietly disconnect a handler.